Calling detachFrom with a frame other than the one the floating window is attached to removes the window from its real parent and forgets that parent. For example, a late detach from an old screen makes the window vanish from the current one. Detaching from an unrelated frame should leave the current attachment alone.

Right now detachFrom prefers the recorded parentLayout. If the frame passed in is not that parent, the second branch still removes magnetView from parentLayout, and parentLayout is then set to null on every path. So a detach aimed at a stale frame tears down the live attachment. That can probably happen when one screen's teardown runs after the next screen has already attached the view. The fix is to honour the argument. A frame that matches parentLayout is detached and cleared. A null argument falls back to the recorded parent and clears it. A different non-null frame only gets removeView, which is likely a no-op because magnetView is not a child there, and parentLayout stays as it is.

I keep the null fallback because callers that don't know the frame still need a way to detach. When both the argument and parentLayout are null, nothing happens. Tests should cover three cases. Attach to A, then detachFrom(B) leaves the view in A with parentLayout still A. detachFrom(A) removes the view and clears parentLayout. detachFrom(null) removes the view from the recorded parent and clears it. A later attachTo works after each of these.